Setting the class order ("OrdreClasse") has side effects. Once a parameter file sets it, restoring the default configuration no longer brings back the original order. The value is also read correctly only if the caller adds a trailing blank, so other callers can lose the last number. Both need fixing.

The code that restores defaults does `ordreClasse = ORDRECLASSE`, so both names point to the same array. `setOrdreClasse` then writes into `ordreClasse[k]` in place, which quietly overwrites the constant default. Every later reset hands back whatever order was last loaded. I could make the setter build a fresh array, but the assignment at reset is the real source of the aliasing. Cloning there (`(int[]) ORDRECLASSE.clone()`) keeps the in-place fill safe and leaves the rest of the code, which probably reads `ordreClasse` directly, unchanged.

The parse loop takes each number from `j` up to the next blank. A number with no blank after it is never parsed. ParfileReader worked around this by passing `s.trim()+" "`. I'll move that trim-and-pad into `setOrdreClasse`, so the parameter is no longer `final`, and simplify ParfileReader to pass the raw string. Any other callers still need a look. Tests should pin two things. After setting a new order and resetting, the original order comes back. A value given without a trailing blank keeps its last number.